The Applovin native ad manager logs every ad callback with the prefix "Applovin BannerConfig Ad". "BannerConfig" reads like a config class name, not an ad type, so log searches and readers get a confusing tag. The other Applovin managers use the same odd wording. The log lines should read "Applovin Banner Ad …" and otherwise keep their event names, format placeholders and arguments. The null check on the parent view in `destroy()` also carries a pointless cast that makes it harder to read. Ad loading, display, listener forwarding and teardown must behave exactly as before.

In `ApplovinNativeAdManager`, the listener attached to the ad view logs each callback through `FloggerPlus.i`. The events are expanded, collapsed, loaded (with the network name), load failed (with ad unit id and error code), displayed, hidden, clicked and display failed. Every message starts with "Applovin BannerConfig Ad". Except for expanded and collapsed, each callback then forwards to the matching `listener` method. The tag is the problem: "BannerConfig" looks like a type name that leaked into a log string. Anyone grepping logs for banner events has to know that odd token.

I am only changing the prefix text, to "Applovin Banner Ad". The rest of each format string stays as it is, including the `[%s]` and `[%d]` placeholders and the trailing " >>> ". Their arguments and the listener calls stay as they are. The load-failed callback already names its parameters `adUnitId` and `errorCode`, so nothing needs renaming here. I am deliberately not building the prefix from a shared constant or a per-class tag field. A plain string edit keeps the change tiny and behaviour-neutral. `ApplovinBannerManager` uses the same "BannerConfig" wording and the interstitial manager uses "InterstitialConfig", so those should get the matching cleanup to keep tags consistent. Whether "Banner" is the best word for a native ad manager deserves a separate look; here I match the banner manager's wording.

In `destroy()`, the check `(ViewGroup) adView.getParent() != null` casts before comparing with null. The cast adds nothing to a null test. Casting a null reference is legal anyway, so dropping it changes no behaviour. The cast is still needed on the next line, where `removeView` is called on the parent. The existing comment covers the edge case: a detached view has a null parent, so only `adView.destroy()` runs. That path stays the same. Whatever follows in `destroy()` after `adView.destroy()` is untouched.

The behaviour does not change, so a test only has to pin down that `destroy()` still removes an attached view from its parent and still calls `adView.destroy()` on a view with no parent, without throwing. The log text change mostly needs a manual check that no message now reads "BannerConfig" and that the placeholder count still matches the argument count in each call.